The iterator's window case reads the window's end bound through an accessor with an unclear one-letter name, `b()`. That makes the size check hard to read and easy to misuse. The end bound should be reached through a name that says what it is. Iteration must behave exactly as it does now.

In the window case, `KindIterator` bounds iteration with `index < b() - a()` on `ArrayWindowSet`, in both `hasNext` and `next`. The comment in `next` explains that items start at offset `a()` in the backing array. From that, `b()` is evidently the exclusive end index of the window, and `b() - a()` is its length. The one-letter name hides this, so a reader has to infer it from the arithmetic. I'm renaming the accessor on `ArrayWindowSet` to `endIndex` rather than adding an alias alongside `b()`, so there is one clear name and no duplicate. Both call sites here switch to `endIndex()`.

The comparison and the subtraction stay exactly as they are, so iteration behaves the same. That includes an empty window where the end equals the start. I leave `a()` alone for now. Every other caller of `b()` in the project has to be updated too, and I still need to search for them. A test should pin down that iterating a window from start 5 to end 8 yields exactly three items, read from the right backing slots, and that `next` past the end still fails.